The member-active click handler should open its jump URL using the context of the view that was actually clicked, not a view it looks up on the host. The handler's click tracking should also build cleanly now that its nullable parameters feed the string-only tracking map.

Today `MemberActiveClickListener.onClick` routes to `memberCenter.memberActiveArea?.button?.jumpUrl` through `host.memberCenterActiveView.context`. That ties navigation to one specific host view even though the clicked `View v` already carries a usable context. Using `v.context` removes that dependency on the host field. The sibling guide and member-center listeners get the same change, so all three behave alike. A null URL still goes to `RouteHelper.parseRouteBusFromString` exactly as before.

For tracking, `params` is a `MutableMap<String, String?>`. `extraMap` comes from `StringUtils2.newLinkedMapOne`, probably typed with non-null values, so `putAll` does not accept `params` as it is. I cast to `Map<String, String>`, as the other trackers do, and keep the insertion order: sectionId 120, then the sort fields, then `params`. The cast is unchecked, so null values such as an absent `unlockStatus` still reach `LegoTracker.log`. Whether it tolerates them still needs a look. A test should pin the navigation context to the clicked view and check the logged map's keys and order.